The channel title lookup for an item depends on the device's default locale when it upper-cases the destination code. On locales such as Turkish, a code containing "i" can upper-case to an unexpected letter and the title comes back empty. Titles should resolve the same way on every device locale.

Right now `getChannelTitle` upper-cases `destinationCode` with `Locale.getDefault()` before calling `DestinationType.isCodeValid` and then `DestinationType.getByCode`. Destination codes are machine identifiers, not user text, but the upper-casing follows the user's locale. Under Turkish rules, for example, a lowercase "i" becomes a dotted capital I. That probably no longer matches the code the lookup expects, so a valid code gets rejected and the function falls back to "". Null, invalid and unknown codes still give "" as before.

The fix is to use `Locale.ROOT` in both `uppercase` calls so the result does not depend on the device. I am not adding a locale parameter, because callers should never choose this. I also need to update the comment so it no longer says the default locale is used. A test should set the default locale to Turkish, call `getChannelTitle` on a lowercase code containing "i", and check that it still returns the expected title. It should also cover null and unknown codes returning "".